ResultRaise can't be used where the shared unwrap helpers expect arrow's Raise<Failure2>. Callers inside fold blocks want to write ResultRaise(this).bind(...) or with(...) { into() } directly, without extra adapters. Any failure raised that way must still reach the wrapped raise.

Today ResultRaise only implements q6.c_2<ParseResult>. Its a(result) forwards to the wrapped raise and returns Nothing. The secondary constructor adapts arrow's Raise<*> into that interface, but the object itself is not an arrow Raise. So bind, into and the other unwrap helpers written against Raise<Failure2> can't take it as a receiver. I'll make ResultRaise also implement arrow.core.raise.Raise<Failure2>. Its raise(r) will just delegate to a(r), so both entry points go through one forwarding path. That needs Failure2 to be usable as a ParseResult, which I should confirm. ListResultRaise gets the same treatment for Failure over Outcome.

The other option is duplicating the helpers as overloads on q6.c_2 receivers. That doubles the surface and can drift, so I prefer implementing the interface. I should also check that Raise has no other abstract members I'd need to supply. A test should bind a failing value through ResultRaise and assert the wrapped raise receives that same failure. It should also check that a success value comes back unchanged.